RoomInfoActivity qualifies some inherited calls with a redundant `this.` (resource lookups and setting the content view) while the rest of the class calls them bare. Make these calls consistent for readability, with no change in behaviour.

Right now, a few spots in RoomInfoActivity prefix inherited Activity methods with `this.`. One is the default room names lookup in the add-new-room branch, which calls this.getResources().getStringArray. Another is this.setContentView in onCreate. The third is this.getResources().getString for the unsaved-changes tip in showUnsavedDialog. None of these calls are ambiguous. There is no local variable or parameter called getResources or setContentView to tell apart, so the qualifier adds nothing. Meanwhile calls like loadRoomPic and initView are already bare, so the file mixes two styles.

I'll drop the qualifier at these three call sites only. I won't touch `context` or any other field reference, because the goal is tidying, not refactoring. Both forms compile to the same call, so the result is identical. A test doesn't need to pin anything new beyond checking that the screen still inflates and shows the default room name and the tip text.